When reminders are enabled but no reminder hour has ever been picked, the reminder is set for a fixed hour. The settings screen instead presents the first hour of its list as the current choice. The alarm should fire at the hour the settings screen shows. The settings should also be reachable from the drawer, so users can see and change the hour.

Today schedule() reads qotdNotificationTime with a hard-coded fallback of "12" when qotdEnableNotifications is on. The settings screen takes its choices from R.array.qotd_notification_time_values. With no value stored, that screen shows and stores the first entry of the array, which is probably not 12. So a user who has never touched the setting sees one hour while the alarm fires at another. I could change the literal to match the array, but the two would drift apart again. Instead I read the first entry of that array through the context's resources and use it as the default, so the scheduler and the screen share one source. The every-minute debug path and the cancel path stay as they are, and so does the smear-offset read.

I also need to add a drawer entry that opens LearningPreferencesActivity, so the screen is reachable. A test should start the app and pass the start-up prompt that enables reminders. Then it should record the alarm's hour and open preferences from the drawer. It should assert that the time summary names that same hour. Finally it should pick 9 and check that the summary reads "9 AM" and the alarm moves to 9.